The table that maps anchor indexes to Graphics anchor values is named `colors`, though it holds no colours. This misleads anyone reading the text drawing code and its comments. It should carry a name that says what it holds, with behaviour unchanged.

In DrawUtil, when a Graphics is present, each text line is drawn by parsing its stored anchor index and looking it up in SpriteLoader.colors before calling g.drawString. The table holds {20, 24, 17, 3, 36, 40, 33}, which are top left, top right, top centre, centre, bottom left, bottom right and bottom centre as Graphics anchors. The name has nothing to do with colour. That is confusing here most of all, because g.setColor(color) sits right beside the lookup, and the comment above it repeats the wrong word.

I rename the array to `anchors`. I update the class comment and the bounds check in SpriteLoader.anchor(int), then fix the DrawUtil lookup and its comment. The values and the index range stay as they are, so drawing output does not change. I am doing a plain rename and not replacing the direct array access with the private anchor() helper. That helper also passes out-of-range values through, which would change behaviour for odd stored indexes. I still need to search the project for any other references to SpriteLoader.colors so the build compiles.